The view-binding classes for the side menu and the search screens look up child views through `R.ViewIds`, which does not match the standard Android `R.id` resource class, so these bindings don't line up with the generated resource ids. Each binding should resolve its children through `R.id`, so that these screens bind their views from the layout ids.

Right now `SideMenuLayoutBinding.bind` assigns `id` from `R.ViewIds.background_view`, `R.ViewIds.epoxyRecyclerView` and `R.ViewIds.loadingLayout` before each `findChildViewById` call. Those ids are what `bind` searches for. They are also what the exception after the `missingId` block probably reports when a view is absent. Because `R.ViewIds` is not the standard `R.id` class, the lookups are out of step with the resource ids. I am pointing each lookup at `R.id` with the same member names. The control flow, the casts and the order of the checks stay the same.

The same switch applies to `GlobalSearchItemsBinding`, `FragmentTagSearchBinding` and `FragmentGlobalSearchBinding`. Their included layouts' binding types also move to `ScreenBackgroundBinding` and `CommonViewsBinding`. This file does not declare the include's binding type in the part I am touching, so the type rename does not reach here. I still need to check how `backgroundView` is wrapped further down. I also need to search the project for any other `R.ViewIds` references. A test should inflate each layout, call `bind`, and check that it succeeds with the children found. It should also check that the `NullPointerException` names the first missing id when one child is removed.